The duration-formatting helper in `app.util` is still called `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller that formats durations should move over to it, with no change in output.

Many screens call `DateUtils2.formatDuration` to format durations. They use its one-argument form for limits, pause options and focus durations, a four-argument form with boolean flags for statistic rows and chart labels, and a five-argument form with a trailing 14. Here the adapter formats each pie item's duration with `(item.duration, false, true, false)`. The problem is only the name: "2" gives no hint of purpose. I'm renaming the class to `DateTimeUtils` and not adding a wrapper or typealias, because keeping the old name as an alias would leave the confusing identifier in circulation.

In this adapter that means changing the import and the one call, with the same arguments. Every other caller needs the same import and call-site update: the limit dialogs and activities, the focus settings, the add-focus screen, the pause dialog, the tag duration rows and the chart view. Before building I still need to check whether anything else imports or reflects on `DateUtils2`. Any test should pin down that each overload gives the same text as before for the same input.